The friend-suggestion row in the feed is typed to take lists of feed posts, but it is meant to show suggested live users. Because of that, live-user data cannot be bound to this row, and clip data was being sent to suggestion holders. The row should accept live-user details so suggestions render from the right data and each feed section gets its matching holder.

Right now FriendSuggestionViewHolder2 declares both onBind and initView as taking an ArrayList<FeedPost2>, along with the context, and for onBind also a fragment and a "from" string. That element type is wrong for a row of suggested live users. The element type is the actual mismatch, so I am changing the parameter type to ArrayList<LiveUserDetail> and swapping the FeedPost2 import for app.live.model.LiveUserDetail. I am leaving the parameter name wallPostList alone. It reads oddly, but renaming it would widen the change, and the null-parameter checks still refer to it.

Callers have to line up with this. In WallPostAdapter the clip branch builds FeedPost2 lists and was casting uHolder to SuggestionViewHolder. That branch should cast to ClipViewHolder, because clip posts belong there. Any caller that passes FeedPost2 lists to this holder will now fail to compile, and I still need to check whoever feeds it. The same goes for the adapter inside the holder, since it probably also expects FeedPost2. A test should confirm that a LiveUserDetail list binds, that an empty list goes through initView without crashing, and that the clip branch gets a ClipViewHolder.